In the app store list adapter, the local variable holding the download network task in `startDownload` has an unclear name, `zbatask`. It should be renamed to something readable, matching the same method in the search list adapter, so the two download paths stay easy to follow and compare.

In `startDownload`, the adapter builds `AjaxParams` from the app's download URL and package name. It wraps them in a `ZNYYAPI` and creates a `ZNYYNetworkAsyncTask` with the context, the value 65, the API object and an `OnNetworkResult` callback. It then executes the task. The local holding that task is called `zbatask`, and it is unclear what that name is meant to convey. The search list adapter's `startDownload` uses the same name, so I am renaming it to `task` in both places. The two methods then read the same way.

The variable is method-local and appears only at its declaration and at the `execute()` call. The anonymous callback does not capture it in the part I am touching, so a plain rename changes no behaviour. I am deliberately not extracting a shared helper or altering the constructor arguments. This is purely a readability fix. No test is needed beyond confirming that both adapters compile and downloads still start.